On the preferred job search status screen, a user can pick a different status. If the fragment's view is destroyed and rebuilt, the pick is lost. This happens after a rotation, after process death and restore, or after the fragment's view is recreated when it comes back from the back stack. The screen then shows the status that was passed in as a navigation argument, and the view model is reseeded with that original value, which overwrites what the user chose. The screen should keep and show the user's latest selection across these recreations, both on screen and in the view model.

Right now `onCreateView` seeds the view model from `jobSearchStatus?.status`, which comes from the safe args read in `onCreate`. The Compose state `searchSelector` also starts from that argument inside `remember`. `remember` only lives as long as the composition does. So whenever the `ComposeView` is rebuilt, the selector falls back to the argument. Worse, the view model's `updateJobSearchStatus` is called again with the old argument value, which clobbers a selection the view model had kept across a configuration change. The only copy of the user's choice outside the view model is the transient `searchSelector`.

I'll hold the choice in a fragment-level field, `selectedStatus`, and set it in `onItemSelected` next to the view model update. That covers view recreation while the fragment instance survives. To survive recreation of the fragment instance as well, I write the field to the bundle in `onSaveInstanceState` and read it back in `onCreate`. It falls back to the argument's status when nothing is saved. Both the view model seed and the `remember` initial value then read from `selectedStatus`. I could use `rememberSaveable` instead, but that covers only the Compose state and not the reseeding of the view model in `onCreateView`. Reading from the view model first would mean checking whether it exposes the current value, and a fragment field is simpler.

`JobSearchStatusEnum` is an enum, so it is Serializable and works with `putSerializable`. A null selection is simply not written, and restore then falls back to the argument, which may itself be null. In that case the view model is left untouched, as it is now. A test should pick a status, recreate the fragment via scenario recreate, and check that the shown selection and the view model value are the new status, not the argument.